In ZmShareConfModel, the toolbar notification to the meeting service and the registration of conf UI commands read the view model through the old `viewModel` field. The base classes now expose it as `viewModel2`. Both paths have to pick up the current view model again so they keep working.

Today `showToolbar` calls `super.showToolbar(z)` and then reads `this.viewModel`. If that and the `IZmMeetingService` from `ModuleServiceManager` are both non-null, it forwards the toolbar state to the service. `initConfUICmdToConfModel` reads the same field and, when it is null, reports it via `ErrorReporter2.reportNullPointer` and registers nothing. The sibling model UserConfModel is switching every `this.viewModel` read to `this.viewModel2`. That suggests the inherited field this class should use is now `viewModel2`. If this class keeps the old name, it probably won't compile against the parent, or it reads a stale reference.

I only swap the field reference in both methods and leave the null checks and service lookup as they are. I would rather not add a getter or keep both fields in sync. That would just repeat what the siblings already do directly. The rest of this class still needs a look for other `viewModel` reads. A test should confirm two things. With a null `viewModel2`, the service is never called and the null pointer is reported. With a set one, `showToolbar` reaches the service with that instance.